SIP URIs whose user part contains semicolons, such as telephone-number users with a phone-context parameter, are parsed wrongly. The text after the '@' is lost, so the host and port come out wrong and the user's own parameters are mistaken for URI parameters. The user should stay intact, and host, port and URI parameters should come from after the '@'.

Right now the constructor cuts off headers at the '?' and then splits the whole rest on ';'. Every segment after the first is put into params, and only parts[0] is checked for '@' to separate user from host. For a URI like sip:+4930123;phone-context=example.com@gw.example.com:5070;user=phone, parts[0] is just the number. So no '@' is found, the number goes to setHostPort, and "phone-context" and a mangled host end up in params. The root problem is that a user part may legally contain ';' while the parser splits before finding '@'.

The fix is to find the last '@' in s first and split on ';' only in the text after it. The user then becomes everything before '@', and password handling on ':' stays as before. Using lastIndexOf keeps the user whole even if it holds an '@'. When there is no '@', p is -1, so the split covers the whole string and nothing changes for that case. The test should check user, host, port 5070, the "user" parameter, and that "phone-context" is not a URI parameter.